The settings screen still reads and writes its preferences through the app's own key-value cache wrapper, and it clears the activity stack on logout through a custom activity-stack helper. The rest of the app is moving to the MVVMHabit framework's shared-preference utility and app manager, which are already used for toasts and the event bus. Keeping two parallel helpers risks values being written in one place and read from another. The settings screen should read and persist identity, the carbon switch and the novice-guide flag, and should log out, through the same framework utilities as the other screens, with no change in behaviour.

Right now SystemSettingsActivity reads "spIdentity" with a default of -1 to decide whether to show the switch group. It reads "open_tree" (default true) into the sound switch and "need_show_plant_novice_guide" (default true) into the push switch. The push listener writes the new checked state back. All of that goes through KeyValueCache.getInstance(). On logout the LiveData observer clears the shared preferences via NetWorkUtil and then calls ActivityStack.getInstance().finishAllActivity() before starting LoginActivity with FLAG_ACTIVITY_NEW_TASK.

The need is consolidation. Login, mesh result, local success and EMS success screens are being moved onto me.goldze.mvvmhabit's SPUtils and AppManager at the same time. If this screen kept KeyValueCache, it would only keep working while both helpers point at the same underlying preference file, and it would keep the custom classes alive. I'm doing a straight substitution. SPUtils.getInstance() offers the same getInt, getBoolean and put calls with default values, so the keys and defaults stay exactly as they are. AppManager.getInstance().finishAllActivity() replaces the stack teardown. I'm not adding an adapter around the old classes, because the other screens call the framework types directly and a wrapper would just be a third layer.

The main risk is storage continuity. I assume SPUtils.getInstance() with no name resolves to the same preferences file that KeyValueCache wrote. If it doesn't, existing users would see the defaults: identity -1, carbon switch on, guide on. That still needs a look, along with whether AppManager is actually tracking activities, meaning the base activities register with it. Otherwise finishAllActivity would do nothing. The "spIdentity" writer elsewhere must use SPUtils as well. Once no callers remain, the ActivityStack and KeyValueCache imports go, and the classes themselves can probably be deleted.

A test should pin down a few things. A value put through SPUtils for "spIdentity" of 1 makes the switch group visible. Toggling the push switch persists "need_show_plant_novice_guide", and it is read back on the next launch. A logout clears the activities that AppManager tracks, leaving LoginActivity as the only screen.